The duplicate check in LivePanelAdapter, run when a palette is added to the listed panels, does not compare each listed palette's colors against the selected one. Its result depends only on color counts, so duplicates can slip through and distinct palettes can be dropped. The check should compare each listed palette's actual colors with the selected palette's.

In the loop over `panels`, the call to `SkuUnit.hasSameColors` passes `PanelDataCenter.getPaletteColors(panel)` as the first color list. `panelColors` is already that same list, so both color arguments come from the selected palette. The loop variable `p` only supplies `p.getColorCount()`. The existing comment says as much: only the color counts differ between calls. So the duplicate test never looks at a listed palette's colors. A palette can be listed twice, or a different palette can be rejected when counts line up.

The fix is to fetch the colors of `p` instead of `panel` for the first argument. Each iteration then pairs `p`'s colors with `p`'s count against `panelColors` with `panel.getColorCount()`. I also want to rewrite the comment to describe that comparison.

The early `return` on a match stays as it is. I still need to check what `hasSameColors` does with the count arguments. A test should pin down three cases. A palette with identical colors is not added twice. A palette with the same count but different colors is still added. A palette with different counts is added.